Callers check whether DVIR is enabled by handing an enabled-features value and the device preferences to a free-standing helper. This reads awkwardly and is inconsistent across screens. The check should read as a query on the features value itself. Gating behaviour must not change.

Today the switch-equipment dialog shows the DVIR prompt only when four things hold. There must be an activity. The DVIR check must pass, and here it runs as `isDvirEnabled(enabledVtFeatures, devicePrefs)`. The caller must have set `ARG_PROMPT_INSPECT_VEHICLE`. The current activity must not be `SelectDvirFormActivity`. The HOS dashboard's DVIR button and the roadside inspection start screen call the same helper, each passing its features value first. I want the check to hang off the features value as `enabledVtFeatures.isDvirEnabled(devicePrefs)`. That puts the receiver first and reads the same at every call site.

This is a rename of the call form only. The helper's logic and the other conditions stay untouched, so behaviour should be identical. I need to find every remaining caller of the old two-argument form and convert it. I also need to decide whether to keep a deprecated shim. The roadside screen also moves to the renamed `maxStringLength` and `resultCode` arguments of `ConfirmationDialogWithTextInput.newInstance`, and I should check that dialog's other callers too. A test should pin down that DVIR visibility still follows both the feature mask and the device preference.